A project builder can set up a new project in memory, but the project file (.dpa) can only record the SIP root, the ECUC file list, the DaVinci workspace, the VTT project, tools and top-down service settings. Everything else the builder decides is lost once the file is saved and reopened: the ECUC and AUTOSAR folders, ECU extract files, extra BSWMD folders, the evaluated variant set, diagnostic data, the model paths of the active and derived ECU configuration, split options and the variant criteria. The project file must store and read back all of these so a built project reopens as it was built.

Today the project file class parses and writes a fixed set of nodes: Environment, Folders with only SipRoot, References with EcucFileReferences, DVWorkspace and VttProject, then Tools and TopDownServiceConfiguration. The only factory, create with a path and a list of ECUC files, fills in the ECUC references and nothing more. All the nested node classes and their fields are private, so the persistency settings class in the same package cannot fill a fresh project file from a builder's input. It can only read back what loading produced.

The need comes from the builder side. ProjectPersistencySettings is gaining a createNew entry point that makes a file for a project not yet written, and it holds the file as the concrete class so it can set values directly. For that I need a create overload that takes only the path and names no files; the existing overload can delegate to it. I also need package-private access to the environment, folders, references, ECUC file references and their fields. I prefer this to growing setters on the public interfaces (IReferences, IDpaFolders and the others). Those describe a loaded file to outside readers, and a builder's write path does not belong in them.

The new data does not sit in one place in the XML. Extract files, BSWMD folders, the evaluated variant set and the diagnostic data belong under References. The active and derived model paths, the two split flags and the criteria form a new top-level EcucSettings element. I still want a single holder for the builder's settings, so I'll add an EcucSettings class with two read/write pairs: one that works inside the References element and one for its own element. Folding the reference parts into References would be the obvious alternative, but that class implements a public interface, and I'd rather keep builder-only state out of it. The ECUC and AUTOSAR folders are simple siblings of SipRoot, so they go straight into Folders. IDpaFolders needs a getAutosar accessor, which I'll back with Optional.fromNullable.

Absent and empty values need care. getAttribute returns an empty string when an attribute is missing, so the ArPath, Variant and EcuInstance attributes, and the variant set's text, pass through emptyToNull. The lists are written only when non-empty. The diagnostic element is written only when a description file exists. Its state description and patch files go through appendText, which probably skips nulls, since it is already used for the nullable SipRoot; I'll check that. The EcucSettings element is written only when isGiven reports some non-default value. If both booleans are false, both lists are empty and every string is null, the file looks exactly as before. Reading then leaves the same defaults, so round trips stay stable. Split flags parse with Boolean.parseBoolean, which turns anything unexpected into false.

Beyond this file, IDpaFolders needs the accessor and the persistency settings class needs to use the now-reachable fields. Callers that relied on the private nested types are unaffected, because widening access breaks nothing. The class Javadoc example should list the new elements so the format stays documented.

A test should write a file with every new value set and read it back, checking each field, both attributes and the order of list entries. A second test should check that a file without any of the new elements reads back with empty lists, null strings and false flags, and that writing it produces no EcucSettings, extract, BSWMD, variant set or diagnostic element. A third case should give the diagnostic data without Variant and EcuInstance and confirm those come back as null rather than as empty strings.